Screen transitions in the friend main screen, and in other launch and close paths across the app, pass raw integer literals such as 2130772018 as animation IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. Every transition should refer to its animation resource by name, and the visible animations should stay as they are today.

In FriendMainFragment, opening FriendDetailActivity calls overridePendingTransition with 2130772018 and 2130771998. A second path calls overrideActivityTransition on API 34 and above, and overridePendingTransition below that, with 2130772020 and 2130771998. These are resource IDs frozen as constants. If the anim resources are ever renumbered, the calls point at the wrong animation or at nothing, and no compile error appears. I am replacing each literal with the matching com.mimeza.fromm.fan.R.anim reference: 2130772018 is anim_open_enter, 2130771998 is anim_profile_open_exit, and 2130772020 is anim_chat_close_exit. I am not changing the SDK branching or the call order after startActivity.

The same literals show up in ChatMainFragment, the chat activities' finish(), both nav graphs, ChatLauncher, DispatchLambda and NavigationHandler. Those need the same mapping, including 2130771997 to anim_chat_close_enter and 2130772019 to anim_profile_open_enter, so no magic number is left behind. I am using the fully qualified R class because the fan app's R may not be imported here. A test should check that each R.anim reference resolves and equals the old numeric value, so the transitions still look the same.